The response models still carry JSON key annotations from several different `JsonKey` packages, some of them inconsistent. `CheckCodeResponse` and the other models should map their fields to API keys with Gson's annotation. Parsing should stay consistent and each field should keep its exact current wire name.

Right now `CheckCodeResponse` marks each constructor parameter with `@JsonKey` imported from `bb`. Some other models import `JsonKey` from `json` or `annotations` instead. This mix suggests the mapping layer is not unified. If the project's deserializer is Gson, it probably ignores these annotations and falls back to Kotlin property names. Then snake_case keys like `new_password`, `is_sent` and `user_exists` would never bind. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That includes the `@field:` use-site target in files that already use it.

Swapping annotations across all models is less work than keeping a custom `JsonKey` and teaching a naming strategy to honour it. `@Parcelize` and Parcelable behaviour stay as they are. The remaining `JsonKey` imports in other files, and any ProGuard keep rules, probably need a check. A test should deserialize a sample payload and assert that the snake_case fields, especially `newPassword`, `isSent` and `userExists`, come through non-null.